The bold styling on the contract, terms and privacy links in BlockerTyCFragment passes a bare 18 as the span flag. Nobody reading it can tell what behaviour that number asks for, and it invites wrong edits. The span mode should be named explicitly, and the on-screen result must stay exactly the same.

Each of the three StyleSpan(Typeface.BOLD) calls on sCB, covering INIT_CONTRACT..END_CONTRACT, INIT_TERMS..END_TERMS and INIT_PRIV..END_PRIV, passes the integer 18 as flags. In Android, Spannable.SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18. So the literal already means inclusive-inclusive, and swapping in the named constant does not change behaviour. I keep that mode and pick no other, such as the exclusive variants, because the goal is readability, not a new way for the bold to grow when text is inserted at its edges. These strings are probably built once and not edited afterwards, so the mode probably matters little in practice either way.

The only other edit is making sure android.text.Spannable is imported in this file, which I still need to check. The MyClicableSpan calls already pass their own flags, and I leave them alone. No behavioural test is really needed. If there is a UI test, it should still find bold spans over exactly those three ranges.